PlayBackFragment's callback and SurfaceHolder overrides still use placeholder parameter names: arg0 in every onSuccess, and arg0 through arg3 in surfaceChanged, surfaceCreated and surfaceDestroyed. These names say nothing about what each value is, and that makes the playback and record-query handlers harder to read and review. The other screens use the same kind of placeholders in their network callbacks. Every parameter in this fragment should have a name that says what it holds, so the code reads the same way across the project. Behaviour must not change at all.

Today the fragment hands several anonymous callbacks to the camera SDK. Each onSuccess takes a single Object named arg0. In the camera-info query, arg0 is checked with instanceof CameraInfo and then cast into mCameraInfo, after which CAMERA_INFO_SUCCESS is sent. In the record query, it is checked against RecordInfo and stored in mRecordInfo. The remaining onSuccess handlers ignore the argument and send START_SUCCESS. The three SurfaceHolder callbacks have empty bodies with the parameters arg0 through arg3.

No bug is involved here, only readability. Java does not use parameter names in overriding, so renaming them leaves every override and every call unchanged. For the surface callbacks I take the names the framework interface itself uses: holder, format, width and height. onSuccess is typed as plain Object and the result differs from one call to the next, so a type-specific name such as cameraInfo would be wrong in some of them. I use obj in every onSuccess. I could instead narrow the cast into a typed local, but that would change the logic, and I want this to stay a pure rename.

The one risk is a missed reference. In the CameraInfo and RecordInfo handlers the parameter appears in both the instanceof check and the cast, and both must change together or the code won't compile. I also need to make sure obj does not shadow a field or outer variable the handlers rely on. The other activities are getting their StringCallback parameters renamed in the same pass: onError takes call, e and id, and onResponse takes response and id. Inside onResponse a local is already named obj, so that callback's parameter must not become obj.

No new test is needed. A clean compile shows every reference was updated. Existing behaviour stays as it is: CAMERA_INFO_SUCCESS is sent only for a CameraInfo result, and QUERY_FAILURE is still reported for an empty segment list even though mRecordInfo is set.